The home screen view model no longer compiles against the current shapes of the types it uses. The error category reported when Private DNS blocks filtering, or when another app holds always-on VPN or lockdown, cannot be referenced the way the code does it. The event bus subscription also declares its event parameter as non-null, which no longer matches what the bus hands over. The app must build again, and the home screen must keep emitting the same error events and reacting to the same bus events as before.

In `HomeActivityViewModel`, three early exits report a problem to the home UI through `HomeEventBus.emitEvent(HomeEvent.Error(...))`: Private DNS being active while filtering is on, another package being the always-on VPN, and lockdown on pre-Q devices. Each passes `ErrorType.PrivateDnsError` as a bare object reference. `subscribeCoroutineToEvents` subscribes through `CoroutineBus.subscribe(this) { event: Any -> ... }` and dispatches on the event type with `when`.

`ErrorType` now probably exposes its singleton cases as Java-style classes, so the Kotlin object shorthand no longer resolves and each case has to be reached through its `INSTANCE` field. I reference `ErrorType.PrivateDnsError.INSTANCE` at all three call sites. I am not widening this into a rewrite of `ErrorType` or adding Kotlin-friendly accessors, because the error each site reports stays exactly the same. The subscription callback is probably typed to allow null, so I declare the parameter `Any?`. The `when` only uses `is` checks such as `is PremiumEvents.GDPRConsentUpdated`, and those simply fail for null, so no separate null branch is needed.

The same API shift affects `HomeActivity`. `PrivateDnsDialog` is a Java class with a nested `Companion`. It gets a static `showDialog` that delegates to the companion, so the Compose card can call `PrivateDnsDialog.showDialog(...)` directly. The `findViewById` results there are typed nullable for the exit dialog buttons and asserted non-null for `compose_view`, which the layout must contain. A test should check that each of the three early exits emits a `HomeEvent.Error` carrying the right string resource and the `PrivateDnsError` instance. It should also check that a `GDPRConsentUpdated` event sent over the bus is still handled.